The Robolectric test suite has tests that leak into each other. The app keeps one static Volley queue, so a request a test leaves unanswered can come back during a later test and change what that test sees. Each test's teardown only drops Glide, and a couple also idle the main looper by hand. That is not enough to stop a late answer landing in the next test. I want every test to start as if in a fresh app process and to end only when everything it started has come back, so results don't depend on test order.

Today the Backend reset resets the fake server and clears ButterKnife's static debounce flag, but it leaves MySingleton's static instance alone. Its RequestQueue lives across tests. settle() reflects into MySingleton's instance and requestQueue and waits for mCurrentRequests to empty, but only when a test calls it. Each test's @After only calls Glide.tearDown(), and HomeScreenTest and HomeWallTest also idle the main looper first. So a response still in flight when a test ends can be delivered into the next test's listeners.

I'll fix this on both sides of a test. At reset, if a queue already exists, I cancel all of its requests, stop it and null MySingleton.instance through reflection, so the app builds a new queue the way a new process would. At the end, a shared finish() settles the queue if one exists and then calls Glide.tearDown(), since Glide holds the test's application. Settling alone does not cover everything, because an answer reaches the main looper just after the server closes its exchange. So finish() keeps pumping the looper with waitFor, sleeps briefly, and polls the fake server's busy endpoint. It stops only after ten quiet rounds in a row in which "answering" is zero. That endpoint is probably new on the server side and still needs a look there. Finish() also runs the main looper, so the by-hand idle in the two home tests can go.

The reflection that settle() does now moves into a queue() helper. That helper returns null when no request has been made yet, and both finish() and the reset need that case. settle() itself assumes a queue exists, so finish() checks before it calls it. A test that never touches the network must still tear down cleanly.

Every test class's tearDown then calls Backend.finish() in place of Glide directly, and gains a throws Exception clause. To pin this down, run the suite in varied orders. A test that fires a slow request and ends should not affect the next test's screens or counts, and a test with no requests should finish without error.